The stock info screen no longer builds against the shared components it depends on. The realtime lifecycle observer, the dynamic link generator, the realtime display model and the stock property use case now take differently named parameters. The page-type switch also no longer compiles as written. The view model needs to follow these renamed APIs with no change to what it does.

Separately, the lock rule for VIP users is wrong. A VIP is currently locked unless they came from pick-stock and are beyond the first few positions. A VIP should never see locked data.

StockInfoViewModel calls several collaborators by their old argument names. RealTimeLifeCycleEventObserver gets startAction and stopAction. getStockInfoShortDynamicLink gets stockNumber and pageType. The realtime display data is built with tickType and dealPriceHasChange. getStockInfoPropertyDataList gets stockNameDataList. The sibling view models (FivePriceViewModel, StockInfoTrendViewModel) are moving their observers to onStartAction and onStopAction. The activity already reads isNeedAnimator on the display data. So I rename the call sites to onStartAction and onStopAction, commKey and sub, transactionType and isNeedAnimator, and stockList. The values I pass stay the same: stockNumber still feeds the link key, dealPriceHasChange still drives the flash, and the start and stop lambdas keep their bodies. The realtime channel therefore resubscribes on start only after hasGetChannel is set, and the stop action still clears the CompositeDisposable. The page-type `when` also needs an `else -> Unit` branch. Probably StockInfoPageType now has cases this screen does not load content for, and those should simply do nothing before _currentPage is updated.

The behaviour change is in isNeedLock. Today a VIP is unlocked only when isFromPickStock is true and currentPosition > 2. Every other case falls back to !isForceUnLockShowData, so a VIP at position 0, 1 or 2, or a VIP arriving from anywhere other than pick-stock, is locked unless forced. The rule I want is simpler: isVip() alone returns false. For non-VIPs it still returns !isForceUnLockShowData. I also rewrite the KDoc, because its position-3 versus position-1 example becomes false.

The activity's switch from getter methods to properties (shareLinkLiveEvent, stockInfoEvent, currentShowData, pageTypeList) probably depends on matching exposure in the view model, and that still needs a look. Tests should check four lock cases: a VIP at every position, whether or not they came from pick-stock, gives false; a non-VIP gives the inverse of isForceUnLockShowData. They should also confirm that an unhandled page type still updates the current page without fetching anything.